On the milestone landing screen, a category row whose sub-model list is null or empty is left untouched. It shows no title, or a stale title and frames from whatever row used that view before. Such rows should show their own title and no frames.

In the adapter's bind method, the non-header branch only does work when getMilestoneSubmodels() is non-null and has at least one entry. That branch sets up the nested recyclerView and calls resetData. Otherwise it does nothing, and the comment even says those rows are "left as they are." Because RecyclerView recycles holders, a CustomViewHolder bound earlier to a populated row keeps its old tvCategoryTitle text and child adapter. An empty category then shows another category's name and frames.

I'll add an else branch that sets tvCategoryTitle from landingModel.get(position).getTitle() and sets the nested recyclerView's adapter to null. That clears the stale children without building an empty adapter. Hiding the row was the other option, but the title is still wanted, so I keep it visible and empty. I'll update the comment to match. A test should bind a populated row, then rebind the same holder to an empty or null-list row. It should check that the title matches the new model and that the nested adapter is null.